The skin editor reads the custom-background switch's checked state with Java-style getter calls, `isChecked()`. The switch component is moving to a Kotlin property for that state, and code that calls it as a method will stop compiling or will at least be inconsistent. The editor should read the state as a property, and the on/off behaviour should stay exactly the same: the preview, the nav-bar visibility and the saved background.

In `SkinEditActivity`, `findViewById<SwitchDuck>(R.id.switch_custom_bg).isChecked()` decides four things. It decides whether the colour-type picker is shown. It decides whether an album image (`valueTypes[TYPE_BG] == 2`) is loaded into the preview. It decides whether `iv_level_nav_bar` is made invisible, which keeps its layout space, or shown. It also decides which `bgType`/`bgValue` combination is written to the entity on save. The switch's checked state is probably being exposed as a Kotlin `isChecked` property elsewhere. Once it is a property, the call form `isChecked()` no longer resolves. So every read here becomes plain `isChecked`. If the class still happens to be Java with an `isChecked()` getter, Kotlin already maps that to the property name, so the property form is correct either way. That is why I switch syntax rather than adding a compatibility method to the switch.

The conditions and branches themselves stay the same. Only the way the boolean is read changes. I could also cache the repeated `findViewById` lookup in a field, but I keep this change to the accessor so the behaviour is easy to verify. Other files that read or write this switch's checked state probably need the same treatment, and I still need to search the project for them. For checks: the project must compile. With the custom background on and off, the preview should still toggle the colour-type row and the nav-bar visibility as before. Saving should still produce bgType 3 with the "path#DUCK#mask" value when an image is picked.